On the prohibited-properties screen, picking a new district or mandal leaves the old mandal and village lists on screen until the new fetch finishes. A village from the old area can stay selected. If the mandal or village response cannot be parsed, nothing happens and the user gets no message. Debug logging is printed when the logging flag is off rather than on. The screen also swallows every hardware key, not only Back. The cascade should reset cleanly, parse failures should be reported, logging should follow the flag, and non-Back keys should work normally.

In onItemSelected, the district branch reads distCode and distName. It then either hides the mandal row and fetches villages for the whole district (district "16_1") or shows the row and starts the mandal fetch. It never touches spin_mand_pstn, spin_vill_pstn or the two dependent spinners. The mandal branch does the same: it starts Get_VillageList but leaves the current village adapter and spin_vill_pstn alone. So between the pick and onPostExecute, and for good if the fetch fails, the spinners still show entries from the previous district or mandal. The stored positions still point at them, so the form can go forward with a village that does not belong to the area now chosen.

To fix this I reset at the start of each branch. On a district change I set spin_mand_pstn and spin_vill_pstn to 0 and call setAdapter(null) on both spin_mandal and spin_village, before the 16_1 split, so both paths start clean. On a mandal change I clear only spin_village and spin_vill_pstn, because the mandal spinner is the one the user just used. Clearing the adapter, instead of loading a placeholder "Select" adapter, keeps the code small. The fetch tasks already build a list that starts with "Select" and set a fresh adapter. mandCode and villCode are not reset here. Whatever reads them later probably gates on the positions, but that still needs a look.

The catch blocks in Get_MandalList and Get_VillageList's onPostExecute are empty. A JSONException, or a missing "name" key, leaves the spinner exactly as it was. With the reset above, that would now mean an empty spinner and no explanation. In the catch I want to set an adapter over whatever list_mand_name or list_vill_name holds, which is at least "Select" plus any entries parsed before the failure, and show a short "Something went wrong please try again" toast. Keeping partial entries is a choice: they came from the server, and dropping them would give the user less. The comments above the parsing describe the old "keeps its previous adapter" and "left unchanged" behaviour and need rewording to match.

Logging is guarded by Utility.showFlags == 0 throughout doInBackground, onPostExecute and the selection handler. I read the flag as "show when set", and 0 is probably the release value, so the guards are backwards. I flip every one of them to == 1. I leave the messages and tags as they are.

onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key, so volume keys and the rest are consumed by the activity. I want Back to stay routed to onBackPressed and consume the event, and every other key to fall through to super.onKeyDown.

Tests should check these cases. Switching district clears both dependent spinners at once and resets both positions, including for 16_1. Switching mandal clears only the village spinner. A malformed mandal or village response leaves a spinner showing at least "Select" and raises the toast. Logs appear only when showFlags is 1. A non-Back key reaches the default handler.